When a connection attempt in EyeSocket fails and the retry loop tries again, every later attempt fails as well. The retries reuse a socket that is already broken, so a passing network glitch ends the whole connection. Retries should get a real fresh attempt.

Two retry loops in EyeSocket catch a generic Exception and simply `continue`. The first one also logs "io ex:". Both loops keep using the same `mSocket`. I think these loops wrap a connect. A Java Socket whose connect has failed is usually closed, or left in a state where it cannot connect again. So every later pass hits the same exception until the loop gives up. The `IllegalArgumentException` branch breaks out of the loop, and I leave it alone.

The fix is to drop the dead socket before each retry: close it, ignore any error from close, and build a new `Socket`. The constructor path applies `mSocketRevBufferSize` when it is nonzero, so the new socket needs the same step, or it would quietly lose its tuning. If `mSocket` is null there is nothing to renew, so I skip it. I still need to check whether any other code keeps its own reference to the old socket or its streams. A test should make the first connect fail and the next one reach a listening server, and it should check that the loop then succeeds with the configured receive buffer size.